The remote LEV service has a test showing that, when opened from the home banner, a contract still waiting for its subscription displays the pending-subscription message. The remote access service can be opened the same way and should behave the same, but nothing covers it. A contract of type "RACCESS" in status 103 should show that message in the remote access screen, and this should be checked so the behaviour cannot regress unnoticed. The test class's description should also mention both services.

Today the test class stores a contract for the signed-in user and VIN through UserContractDAO, builds RemoteLevActivity with Robolectric, and then waits for the text of R.string.Services_Contrat_Pending_Subscription to appear in the decor view. It idles the main looper and sleeps in a loop of up to 100 rounds, and fails if the text never appears. Remote access reaches its screen from the same home banner, and probably through the same contract-status handling, but it has no such check. A break there would therefore go unnoticed.

I'll add a second test beside the LEV one instead of parameterizing the existing one. The setup differs only in the contract type, which is "RACCESS" with status 103, and in the activity class, RemoteAccessActivity. Keeping them as two named tests makes a failure say which service broke. The shared shows helper and the wait loop can be reused as they are. The test stores the contract through UserContractDAO.insertOrUpdate before building the activity, so the screen finds it when it loads. I still need to check that RemoteAccessActivity reads contracts from that DAO, and that status 103 is the pending value for remote access just as it is assumed to be for LEV.

The test should pin down only the user-visible outcome: the pending-subscription string shows up in the view tree within the wait bound. It should not rely on internal state. The only other edits are the import for RemoteAccessActivity and a class comment that now names both services. The class name still says LEV, which is slightly misleading, but renaming it is outside this task.